DispatcherProvider takes its client, context and package dependencies as LazyValue. Its sibling factories take the same kind of dependency under several other names. The wanted outcome is one standard provider abstraction across these factories, so that injectors can pass the same kind of object everywhere and call sites no longer need ad hoc casts.

Today DispatcherProvider holds three LazyValue fields: clientProvider, contextProvider and packageProvider. It receives them through its constructor. The class already implements Provider, but Provider is not imported in this file, so it probably resolves to some same-package type. Meanwhile other factories and call sites use LazyValue, ValueProvider, InstanceProvider, ProviderSource, InstanceSource, Lazy and Dependency for what is really the same contract: a get() that yields a dependency. I want all of them on javax.inject.Provider. Importing it here means the implements clause also refers to javax.inject.Provider, so that needs a check.

In this file the work is the import plus retyping the three fields and the constructor parameters. The body is not visible here, so I still need to check that any calls on these fields are get(). MultiplexFunction2 calls getValue() on LazyValue, which suggests LazyValue's method naming may differ. Every caller that constructs DispatcherProvider must now pass Provider instances, and LazyProviders.lazy also needs to return Provider. A test should build DispatcherProvider from plain Provider stubs and assert that it resolves client, context and package from them.